Browsing a content log through a subscription misbehaves in three ways. A subscription that omits the optional "tail" parameter fails instead of being treated as not tailing. When a page would exceed the byte budget sent to the browser, loading keeps going rather than stopping. In scan mode, chunks beyond the page's remaining slots are never read, so the scan sees only part of each body. All three should behave sensibly.

The generator reads "tail" with getParameter and assigns the result straight to a primitive boolean. Since the parameter is optional, it can probably come back null, and unboxing that throws. I'll compare against Boolean.TRUE, which turns a missing value into false without needing a default elsewhere. The per-body processing always caps deserializeIntoChunks at maxResults - inPageCount. That is right for filling a page, but scan mode needs to look at every chunk so it can record things like the oldest timestamp in the scan window. So in scan mode the cap becomes Integer.MAX_VALUE, and outside scan mode it stays as it is.

The stop condition at the end of processing currently returns true only when the page is full and the size limit has not been hit. That seems backwards: reaching the byte limit should also end the page, not keep it going. It should return true when not scanning and either inPageCount >= maxResults or maxBytesToSendReached. Scan mode still never stops early. I still need to check how callers use that return value, probably as "stop iterating". Tests should cover a subscription with no "tail" parameter, a scan over bodies with more chunks than the page has slots, and a page that stops once 8*characterCount passes maxBytesToSendToBrowser even though it holds fewer than maxResults items.